The scratch card setup for the scan screen depends on an unclear helper import (`b.h.b.a_2`) and on `findCachedViewById` on the activity. Both are hard to follow. The card should look up its view and resolve its grey surface color through the standard Android APIs, so the class is readable and maintainable like the rest of the cleaned-up UI code.

Right now `ScratchCardSetup` fetches `R.id.scan_card_view` through `activity.findCachedViewById` and casts it to `ScratchableRelativeLayout`. It then sets the grey background by calling `a_2.a(activity.applicationContext, R.color.scratch_grey)`. The name `a_2.a` tells a reader nothing. From its arguments it seems to be a color lookup, and `ContextCompat.getColor` from androidx.core takes those same arguments, so I can call that instead. For the view, I use `activity.findViewById<View>(...)` and keep the cast. The card animation listeners get the same lookup change, so the scratch card and its listeners find views the same way.

Behaviour should stay the same: the same view, the same cast, the same color resource, and the card still appears unscratched. One thing still needs a look. If nothing else uses `findCachedViewById`, it can probably be removed from the activity. A test should check that after setup runs, the card's background is `scratch_grey`.